In the scheduling code, several local variables have misleading or misspelled names. An iterator over map keys is called `entrySet`, a filtered parameter map is `map2`, and elsewhere there are `normaltionFilename`, `trigers`, `ffactory` and `singleEmailManger`. This makes the code harder to read and review. These locals should get accurate, correctly spelled names, and behaviour should stay exactly the same.

In ScheduleUtils, the loop over `dataTableParaMap` iterates `keySet()`, but the iterator is named `entrySet`. That suggests `Map.Entry` values, when each `next()` actually returns a `String` key used as `_key`. Renaming it to `keys` matches what it holds. In `getParaMap`, the result map is called `map2`. It is the input map with the "task", "triggerTime" and "action" keys dropped, matched case-insensitively, so `paraMap` says what it is. I am only renaming locals. The loop bodies, the equalsIgnoreCase filter and the return value stay as they are.

The same kind of cleanup applies to the other scheduling classes. `normaltionFilename` becomes `normalizedFileName` in ScheduledOutput, `trigers` becomes `triggers` in EntryManager, `ffactory` becomes `actionClass` in ClassOutputFileAction, and `singleEmailManger` becomes `emailManager` in EmailNotification. Every use of each renamed local has to change within its own scope. No public signature changes, so callers are not touched. No new behaviour needs tests. Compiling, plus any existing tests around `getParaMap` and the parameter combination logic, should show that nothing moved.